The drawer's UI data and view classes each use their own vocabulary: items have a name and an indicator, user types have a name and an isCurrentType flag, and each view takes data in its own way. Align these names across the drawer so the code reads consistently and stays easier to maintain.

Right now the drawer item view delegate binds DrawerItemUiData by reading its name and indicator fields. It pushes the badge into the badge view with bindData, and only when the badge has a title. The user-type delegate reads name, type and isCurrentType in the same way. DrawerFragment calls setData on the header and the user-type selector, submitList on the items adapter, and setOnSelectedListener for type picks. The problem is only naming drift, and behaviour stays the same. So I am renaming the model fields to title and iconRes, and the user-type fields to title, id and selected.

Next I adjust the calls in this delegate. I pass iconRes to bindIndicator, set title on the text view, and call setData on the badge view. The badge's visible/gone rule stays as it is. The click listener is still set again on every bind. Because DrawerItemUiData is a data class, every place that constructs it with named arguments probably needs updating too. A test should check that the title and icon bind, that a badge with no title hides the badge, and that the clicked item's id is reported after a holder is recycled.